The join and quit handlers in the main plugin class keep their values in cryptic local variables such as CJLM, DJLM, JM and LM. A maintainer has to decode what each abbreviation means before touching the custom or disabled join/leave message logic. Rename these locals to descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change: the same config keys, defaults, {player} substitution and precedence between custom and disabled messages.

In onPlayerJoin, the handler reads settings.Custom-join-leaveMessages and settings.Disable-join-leaveMessages as strings defaulting to "false". It also reads messages.joinMessage with a default of "§e{player} joined" and replaces {player} with the player's name. If the custom flag equals "true", it sets that text as the join message. Afterwards, if the disable flag equals "true", it sets the join message to an empty string, so disabling wins over the custom text. onPlayerLeave does the same with messages.leaveMessage and setQuitMessage. The only problem is readability: CJLM, DJLM, JM and LM force every reader to map initials back to config keys.

I'm naming the locals after what they hold: customJoinLeaveMessages, disableJoinLeaveMessages, joinMessage and leaveMessage. Both handlers get the same names for the shared flags so they stay parallel. I'm deliberately not changing anything else here. I could switch to getBoolean, pull the flag reads into a shared helper, or merge the two if-blocks into an else-if. Each of those would change semantics at the edges, for example a flag stored as a YAML boolean versus a string, or the order in which messages are set. It would also turn a pure rename into a behaviour change. That belongs in a separate step if it's wanted.

All the names are method-local, so nothing outside the two handlers needs updating. I'll check that no new name shadows a field in the class, particularly joinMessage or leaveMessage. A test should confirm the existing behaviour still holds. With the custom flag on, the message comes from config with the player's name substituted. With the disable flag on, the message is empty even when custom is also on. With neither flag set, the default message is untouched.